The Hardware screen shows nothing but its bar because there are no processor rows yet. It should show the SoC name, the core count, each CPU cluster's minimum and maximum frequency and governor, and each core's current frequency. These should come from the app's single bound CPU frequency reader rather than a throwaway source.

Right now ComponentFactory builds HardwareViewModel with a fresh `new CpuInfoSource()`, which is only a plain holder with a `cores` field and static stubs. It cannot supply clusters, governors or per-core current frequency. The real reader is CpuFrequencyReader, and the component graph already exposes a frequency source through `appComponent.frequencySourceProvider`. I am making CpuInfoSource an abstract class that implements CpuInfoProvider, and CpuFrequencyReader extends it. The factory can then pull the graph's instance and cast it to CpuInfoSource. That way every screen shares one reader and its dispatcher holder, instead of constructing a second, unconfigured one.

The cast relies on the provider's binding really being a CpuFrequencyReader. That still needs a look, because any other binding would fail at view-model creation. Elsewhere, renderHardwareSection, HardwareSectionBlock and HardwareContent switch from HardwareItem to CpuInfoSource, and the UI reads `viewModel.cpuInfo`. A test should check two things. First, the factory returns a HardwareViewModel backed by the graph's reader. Second, an offline or unreadable core renders as offline.